Pinning a moving object to a point straight above it does nothing: the front never pitches up toward the target, although the same call works for targets off to the side. The debug drawing in the rotate-at-a-point helpers also disables lighting and changes the current colour without putting that state back, so later rendering is affected. Pinning should always point the front at the target, and the debug overlay should leave GL state as it found it.

In the pin-and-keep-up-orthogonal routine I first compute a yaw angle about an axis built into tmpup, and only if that axis isn't almost zero do I rotate about it. The pitch step, which rotates about a copy of left toward targetv, sits inside that same branch. When the target is straight above, the yaw axis collapses, the branch is skipped, and the pitch is skipped with it. Nothing turns, and the front stays where it was. The yaw and pitch are independent steps, and each already guards its own degenerate axis, so the fix is to move the pitch block out of the yaw branch and run it unconditionally after it. That is simpler than adding a special case for vertical targets. A test should pin an object at the origin to (0, 5, 0) and expect the front to come out as (0, 1, 0) within a small tolerance.

In both rotateAtAPoint_AboutAVectorByDegree debug blocks I push the matrix but then call glDisable(GL_LIGHTING) and glColor3f with nothing saving attribute state. I want a glPushAttrib with GL_ALL_ATTRIB_BITS right before the matrix push. I also have to check that each block ends with a matching glPopAttrib after its glPopMatrix, and add one if it is missing, or the attribute stack will grow with every call.

Separately, the camera's north-pole rejection restores the saved orientation. It should also re-place lookat along the restored front, so that a refused swirl leaves both eye and lookat unchanged. A test should swirl to within 4 degrees of the pole and check both positions.